The configurable screen model no longer fits the rest of the app. It still imports content, field and padding types from old top-level packages (`content`, `padding`) and extends `AnalyticsScreen` instead of the shared screen model base. Its two polymorphic content lists register `HealthConstants`, which is not a content model, and leave out the selector content type. As a result the model does not build against the current content and padding models, and screens with selector content cannot be encoded or decoded. The wanted outcome is a screen model built on the app's current types that handles selector content in both of its content lists.

Right now `ConfigurableScreenSerializedModel` takes `BooleanAnswerType`, its serializer, `ContentSerializableModel` and `FieldSource` from a `content` package, and `Paddings` from a `padding` package. It extends `AnalyticsScreen`. In the two places where it builds a `SealedClassSerializer` for content, the subclass arrays list `HealthConstants::class` next to the real content models. The content and padding types the app actually uses live under `app.content.serializable` and `app.content.properties`. Screen models are meant to share the base in `screen.ScreenSerializableModel`. So the imports point at the wrong types, and the subclass list names a class that should not be there while missing the selector model.

I plan to keep the model body as it is and rebind the names at the import level. `Paddings`, `BooleanAnswerType` and its serializer, `FieldSource`, and the two aliased variant names (`ContentSerializableModelVariant7` and `Variant12`) will become import aliases for the current label, slider, row layout, number picker and padding types. `ContentSerializableModel` will import straight from `app.content.serializable`. This keeps the field types, the hand-written equals/hashCode and the sealed serializer setup untouched. Renaming every use would also work, but it touches many more lines. Some of the alias pairings are unclear, for example `FieldSource` pointing at the number picker serializer. I will keep them only so the existing references resolve, and I still need to check how `FieldSource` is used in the body so the aliased type fits there. The base class becomes `ScreenSerializableModel`. I still need to confirm that it is an open class with a no-arg constructor and that nothing depends on `AnalyticsScreen` members.

In both subclass arrays I will drop `HealthConstants::class` and put `SelectorSerializableModel::class` after `NumberPickerSerializableModel::class`. `SealedClassSerializer` pairs subclasses with serializers by index, so the matching serializer arrays must get the same swap in the same position in both places. Otherwise decoding will pick the wrong serializer or fail at construction. The companion `ConfigurableScreenSerializer` file also needs the padding imports moved to `app.content.properties`. Because it uses the serialization library's internal helpers, it needs a file-level suppression and opt-in. Other screens that still import the old packages probably need the same treatment.

A test should round-trip a screen whose `content` and `bottomContent` each include a selector entry and confirm the decoded model equals the original. That covers both sealed serializers. It should also round-trip the slider and row layout variants and the padding fields, so that a misaligned serializer index or a wrong alias shows up as a decode failure or an inequality.